Several EWS job classes use field and parameter names that no longer match the types they hold. The ComplianceManager in the base job is called a "restriction repository". The EWSOperations in the message-find job is called "service", even though a separate EWS service object is also used nearby. Elsewhere a CommandNotifier is named "service", and some names use snake_case or the wrong job name. This misleads anyone reading cancellation checks or compliance lookups. The names should say what each object is, and behaviour should stay exactly the same.

In the find-message job, the field mService holds an EWSOperations, which is passed to the base constructor. It is used in three places: the stop and interrupt checks after loadPropertiesForItems, the same checks after the fetch of unseen hits, and the getProperties call handed to EWSJobFetchItem.run. Inside the search loop there is also a local `service` on which loadPropertiesForItems is called. So "service" can mean two different objects a few lines apart, and that makes the cancellation checks hard to follow. I'll rename the field to mOperations and the constructor parameter to operations. Every call stays identical.

The base class EWSJob keeps the ComplianceManager it gets from domainFactory.getComplianceManager() in a protected field called mRestrictionRepository. The name suggests a repository type that doesn't exist, so I'll rename it to mComplianceManager. Because the field is protected, every subclass that reads it has to follow. In this file, that means the getVeritas(mAccount) and needInAppEncryption() calls in the constructor. Other EWSJob subclasses probably use the field too, and each one needs a look so the build doesn't break. I'm keeping the field and not adding a getter. A straight rename keeps the change mechanical and easy to review, where new API surface would not.

The same cleanup applies to nearby jobs. EWSJobMoveSync takes a CommandNotifier but names it service, so it becomes notifier in both the super call and the delegate construction. EWSJobSyncFolderItems has configEWS, syncstate, ews_push_items and a misleading syncAdapterDown for the adapter the factory creates. These become config, syncState, pushItems and ewsSyncAdapter. The override's parameter name can change freely, since Java matches overrides by signature, not by name. EWSJobFetchItem's InternalTask takes a parameter called findJob and stores it in fetchItem. Both become fetchJob.

No logic moves, so the edge cases don't change. Cancellation still sets error code 2 and returns before any local write. A null fetch result still fails the page. Status 0 is still the only status that yields fetch results. A test doesn't need to check anything new, but the existing find-message tests should still show that a stop or interrupt after the property load returns code 2, and that a failed fetch returns code 2 without recording paging state. The main check is that the whole project compiles after the protected field is renamed.